In the InstMonsTest setup, the routing entries for the two extra HttpIn services, "Spin" and "Hang", are written out twice by hand. The DataMap text is copied once per service, and the SvcDepend text lists both services in one long string. Every copy differs only in the service name, so a change to the shared template has to be made in several places, and the copies can drift apart without anyone noticing. The setup should produce the same configuration from one template per file, filled in for each service name, with no change in behaviour.

Right now the setup makes two nearly identical `work.edit` calls on `HttpIn/DataMap.xml`. Each one replaces the closing `</DataMapTab>` with a `DataMap` element (HttpIn to DemoAla, ALA, CalcReq in and CalcRsp out) followed by a fresh `</DataMapTab>`. The calls differ only in `SrcSvc`/`DstSvc`, which is "Spin" in one and "Hang" in the other. After those, a single `work.edit` on `HttpIn/SvcDepend.xml` replaces `</SvcDependTab>` with two `SvcDepend` blocks, one for each service, each pointing to DemoAla over ALA with the same service name. It is plain duplication with the name as the only thing that changes.

I plan to loop over the names "Spin" and "Hang". In each pass I make one DataMap edit and one SvcDepend edit, concatenating the name into the attribute values. I considered building one combined string per file and making a single edit each. The existing DataMap code already appends one element per edit and puts the closing tag back each time, so doing the same per service for SvcDepend keeps both files handled the same way and keeps the template in one place. Because every edit writes the closing tag again after the new element, the next pass still finds its anchor.

Order and content need checking. In the resulting DataMap file, Spin comes before Hang, as it does today, because the first pass inserts before the closing tag and the second inserts after that. SvcDepend today gets the Spin block, a newline, the Hang block, a newline, then the closing tag. Two separate appends produce the same sequence: Spin block, newline, then the Hang block, newline and closing tag. I need to keep the exact inner text the same: `NodeClass Name="DemoApp"`, the empty `ItemTab`, the element tabs, and `Item DestType="ALA" DestName="DemoAla"`. I also need the escaped quotes around the concatenated name to come out right. Nothing else in the file has to change. The ServiceTab edits above and the `JAVAWORKDIR`/`InitServlet` startup below stay as they are.

No new test is needed. The existing InstMonsTest assertions, which depend on requests to the Spin and Hang services reaching DemoAla, are what prove the generated configuration is equivalent. If routing for either service broke, those checks should fail, so running the test before and after the change and seeing the same outcome is the check I want.